Code that persists broadcasts, such as Todo saving its own row and its TaskInfo rows, reaches the shared BroadcastStore through several different accessor names for the same single instance. That makes call sites inconsistent and hard to follow. Every caller should reach the store through one consistent, readable accessor.

In Todo, the save path first writes the todo's ContentValues to ReadStatusContract.CONTENT_URI. It then loops over getmArrayListTaskInfo() and writes each TaskInfo's values to TodoTable.CONTENT_URI. Both writes go through BroadcastStore.getInstance3().save(...). Elsewhere the same store is reached as getInstance3(), and Announcement even uses the unclear c().d(...). SocialDataSync has a matching pattern of getInstance() forwarding to getInstance2(), plus a sendRequest alias for requestData. All of these are extra names for the same single instance and the same call.

I'm settling on the plain getInstance().save(...) form everywhere rather than adding more forwarding aliases. Aliases only spread the naming mess. The arguments stay exactly the same: context, resolver, URI, values, false, "", and a null listener here. Behaviour should not change. I still need to confirm that BroadcastStore exposes getInstance() and save(...) returning the same instance, and then remove the old accessors once no caller uses them. A test should check that a saved Todo yields one read-status row and one TodoTable row per TaskInfo.